In LifecyclePresenter, the onObtain overload whose action takes only the Deferred result accepts only use cases with Unit parameters. Presenters whose use cases take real parameters but ignore them when handling the result must write a two-argument lambda and discard the params. They should be able to pass a result-only action for any use case.

Today the result-only onObtain is declared for UseCase<TEntity, Unit>. It wraps the single-argument action into the two-argument form, dropping the second argument, and returns UseCaseExecutor<TEntity, Unit>. Nothing in that wrapper depends on the params being Unit, since it ignores them anyway. So the limit is only in the signature: I can add a TParams type parameter and return UseCaseExecutor<TEntity, TParams>. Unit-param use cases still work because TParams simply infers as Unit.

I also rename the JvmName from onObtainWithoutParams to onObtainResult, because "without params" no longer fits. Because both onObtain overloads now take UseCase<TEntity, TParams>, Kotlin has to choose between them by the lambda's arity. I should check that existing callers still resolve as intended and that no Java code refers to the old JVM name. A test should pin down that a use case with non-Unit params accepts a one-argument action and that this action receives the Deferred.